Several home and dialog actions need to play a reward video and then act once it has been watched: the video task button, and doubling a zero-threshold red envelope. Today each caller would have to wire the request, listener and ad presenter by hand. A single call for this is wanted.

RewardAdRequest already bundles the activity and ad position and reports the outcome through finish(rewarded), which invokes whatever listener was set. Nothing outside this file ties it to BestInterFullRewardAdPresenter, though. The video task binder and NewLmkGoldResultDialogFragment's new "看视频翻倍" button now both need "show a reward video of this type, then do X if it was watched." Repeating the request, listener and presenter setup in each caller would be noisy and easy to get wrong. So I'll add a top-level playRewardVideo(activity, adType, onReward) here, next to the request class. It builds the request, sets a listener that calls onReward only when the result is true, and calls showAd on the presenter's instance with a RewardAdCallback wrapping the request.

A skipped or failed video should leave onReward uncalled. That depends on RewardAdCallback calling finish correctly, which still needs a look. A test should pin down two things: onReward fires once on a reward and never on false.